Screens in the tickets app look up their layouts, view ids, colours and strings through a hand-kept holder class, AppResources, with nested groups such as LayoutIds, IdRes, ColorIds and StringIds, instead of the generated R class. That indirection has to be kept in step with the real resources by hand, reads differently from ordinary Android code, and hides unused or renamed resources from the usual tooling. The zones input screen should refer to its resources the standard way, just like the other activities being moved over. The screen must behave, look and read exactly as it does today.

ZonesInputActivity currently imports AppResources and goes through it for every resource it touches. It uses LayoutIds.activity_zones_input for the content view and IdRes.autoCompleteTextView1 for the MultiAutoCompleteTextView. It uses ColorIds.section_background for the drop-down background. In onClick it checks against IdRes.zoneInputSaveButton, and finishWithZones builds its error message from StringIds.invalid_abo_zones. None of that is logic. It is only indirection, and it ties the class to a wrapper that the project is dropping across many activities at once.

The fix is to import com.albedor.android.wemlin.tickets.R and replace each use with its matching R.layout, R.id, R.color or R.string entry, keeping the same names. I am not keeping a thin alias or a static import of AppResources, because the goal is to be able to delete the holder once every caller has moved over. The other activities are converted the same way: MultiCardChooserActivity, BackupRestoreActivity, which also imported AppResources.LayoutIds and StringIds directly, and RegisterSwissPassActivity. The risk is a name mismatch. If an AppResources field was named differently from its real resource, or aliased a different one, R will not compile or will point at the wrong thing. So I should check that AppResources fields really map one-to-one onto R entries of the same name before deleting it, and look for any remaining references elsewhere.

Nothing else here changes. The comma tokenizer, the pre-fill logic, the background zone load and its logged failure stay as they are. The save button still calls finishWithZones(true), and the invalid-input message still appends invalidZonesText(zones). A test worth keeping would inflate the activity, confirm the zone input and save button are found, and confirm that invalid input shows the invalid_abo_zones text followed by the rejected zones.